Bid loading in the bidding ad loader misbehaves. When the ad config manager is disabled, the win price must be written into the returned ad markup in place of the standard auction price macro. A bid response must count as successful only when its code is "20000" and its markup is not empty. Today both checks compare against values whose content is unclear, so valid bids can be treated as failures or left unpriced. Price-driven bid requests must also stop depending on whether the loader is flagged as bidding.

In the bid path, when `AdConfigManager2` is not enabled, `bidResponseAdm` is run through a `replace` whose search target is whatever `StringDecoder.decode` returns. It is unclear what that value is. The same is true of the success check after `resp.getAdm()`: `code` is compared against a decoded value. I want both to be plain, readable literals. The macro `${AUCTION_PRICE}` gets replaced with `adp`, and `"20000"` is the success code. Otherwise a response with code 20000 and non-empty markup can still go to `onBidFailed`, or the price is never put into the markup. The fallback to 512 when the code is missing stays as it is. The empty-markup check is kept too, so a 20000 response with no adm still fails.

The `isBidding` flag also changes meaning. It is no longer set in the general `AdLoadHelper` load path from the `bidding` argument. It is set only where a bidding config item's loader is configured, and is true only when that loader is a `BiddingAdLoader`. So `requestBidWithPrice` can no longer rely on `isBidding` as its guard, because that would now tie price requests to the config source. I gate it on `loadFinished` instead. That is probably the real condition the early branch cares about: do not act on a price once loading has already completed. I still need to look at every other reader of `isBidding` to see whether it assumes the old assignment.

Tests should check three things. A response with code "20000" and non-empty adm reaches the success branch. Any other code, or empty adm, calls `onBidFailed` with the response description, falling back when that is empty. The price macro in adm is replaced by `lowerPrice / 1000.0 / 100.0` when the config manager is disabled. Also, once `loadFinished` is set, `requestBidWithPrice` takes the early branch whatever the value of `isBidding`.